The main screen's setup code still casts every `findViewById` result to a concrete widget type, even though the typed lookup already returns the right type. It also keeps an import that exists only for one of those casts. Lint flags this as redundant. The goal is the same clean-up across the app's activities and dialogs, with identical behaviour.

In `onCreate`, `ll_statusBar` gets its value from `(LinearLayout) findViewById(R.id.ll_statusBar)`. In the tab loop, each entry of `tabs` gets its value from `(TextView) findViewById(tabIds[i])`. `findViewById` is generic in current AppCompat and infers the target type from the assignment, so both casts do nothing. Once they go, `android.widget.LinearLayout` has no remaining use in this class, so the import comes out too. `TextView` stays imported because the `tabs` array still uses it. I'll drop the casts rather than suppress the warning, since suppressing would leave the noise in place. Inference should work here because `ll_statusBar` is probably declared as a `LinearLayout` in `BaseMainActivity`, which still needs a look. If it is declared as a broader type, the assignment still compiles and the cast was pointless anyway.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. The same cleanup belongs in `BrowserActivity`, `MeowDialogFunc` and the share dialog in `BaseMainActivity`, which also swaps the literal SDK 28 for `Build.VERSION_CODES.P`. The build compiling with lint clean is the real test, plus a smoke check that tab clicks and the status bar colour still work.